When task creation after a successful purchase fails, the app crashes instead of showing the failure to the user. The error should be reported through the existing failure path so the user sees what went wrong and the app keeps running.

In handlePurchaseSuccess I start task creation with CoroutineScope(Dispatchers.Main).launch, so it is not cancelled along with the caller's coroutine. That scope is a root scope with no exception handler. If runTaskCreation throws, the exception goes to the thread's default uncaught handler on the main thread and probably kills the process. The completion handler attached to taskJob further down also sees the failure, but it never gets to matter because the crash happens anyway.

I want the completion handler to be the one place that reports errors, so I add an empty CoroutineExceptionHandler to the scope's context. I don't wrap the body in try/catch, because then the job would complete normally and the completion handler would lose the cause. A SupervisorJob would not stop a root-level exception from reaching the default handler. Cancellation is already ignored by exception handlers, so it behaves as before. A test should make runTaskCreation throw, then check that the app does not crash and that the completion handler receives the error and updates the dialog state.